On the product variant screen, the third dropdown of options often doesn't match what the shopper picked earlier. It can list options from rows that don't go with the first two picks. When the third attribute applies to any value, picking from it doesn't resolve to a variant at all. In some cases it also takes data from the wrong rows. Shoppers can end up adding the wrong variant to the cart, or can't finish choosing one. The third level should offer only options that fit the earlier picks. An "any" level should still lead to the variant already narrowed down.

The level-2 listener fills the level-3 lists through three mutually exclusive branches. If `option3_all_options` is non-empty, it simply points `option_text3_selected_uniq` at that same list and stops. None of the level-3 `_selected_orig` lists or `id_text3_selected_uniq` get filled, so a later pick in spinner3 has no ids to resolve. If instead `option2_all_options` is non-empty, it copies every level-3 row with no filtering at all. Otherwise it loops over `option_text2_selected_orig` and checks each entry against the picked level-2 text. But it uses that loop index to read `value_text3_orig`, `option_text3_orig`, `id_text3_orig` and so on. Those are lists over all rows, so the index probably points at unrelated rows. A null `option_text2_selected_orig` also yields nothing.

So there are two causes. The earlier picks are ignored, and the "any" case cuts the normal filling short. The rows picked so far are probably already held as original-row indices in `iid_text2_selected_orig`, and I plan to use that as the filter. In the full-list branch, I skip any row index not in it. In the text branch, I loop over `option_text2_orig`, which is indexed the same way as the other `_orig` lists. I keep a row only if its index is in `iid_text2_selected_orig` and its level-2 text contains the picked option. `contains(index)` autoboxes to Integer, which should match if that list holds Integers; I still need to confirm that. The substring match stays as it is, so "L" still matches "XL". That's a known looseness I'm not trying to fix here.

For "any" at level 3, I drop the early-exit branch and handle it after the filtering. I apply it only when `option3_all_options` is non-empty and filtering produced at least one id in `id_text3_selected_uniq`. In that case `option_text3_selected_uniq` refers to `option3_all_options`, the same list object and not a copy. I then pad `id_text3_selected_uniq` with its first id until it is as long as the option list. That way every spinner3 position maps to the variant already narrowed down. If no ids were produced, I leave things alone rather than alias a list with nothing behind it. Because the list is shared, anything that later appends to `option_text3_selected_uniq` also changes `option3_all_options`, so that needs a look.

The same pattern has to go into the level-1 listener for level 2 and the level-3 listener for level 4. The level-3 listener also needs its text branch to read `option_text3_selected_uniq`, the list spinner3 actually shows, instead of `option_text3_uniq`, or the position won't line up. I should check that `iid_text2_selected_orig` and `iid_text3_selected_orig` are reset and filled by the preceding listeners on each selection. I also need to check that the level-3 `_orig` lists are at least as long as `option_text2_orig`, or `get` throws.

A test should cover a product whose variants differ at levels 1 and 2. After picking level 1 and then level 2, spinner3 should list only options from rows matching both picks. With level 3 set to "any", every spinner3 position should resolve to the same id, the first filtered one, and `option_text3_selected_uniq` should be the very `option3_all_options` object. When the earlier picks leave no rows, the "any" step should not fire.